The dialog classes in the app refer to their views through an import alias, ViewIds, that renames the generated R.id class. Every other reference in these files, such as R.style.dialog, uses R directly, so the same resource is spelled two ways and readers have to work out the alias each time. This is the price input dialog plus the out-money, remind-setting, logout and notification dialogs. The wanted outcome is that view lookups read the conventional way, as R.id.something, across all these dialogs, with no change in how any dialog looks or behaves.

Right now the price input dialog imports com.pelbetro.duriantree.R and also imports R.id under the alias ViewIds. The alias is used only to look up mOutMoney, mConfirm and mCancel. The plain R import is already there, so the alias adds nothing. All it does is hide that these are ordinary generated ids. The out-money, remind-setting, logout and notification dialogs have the same alias, so I want to clean them all up together and not leave the pattern half-removed.

The fix is to drop the alias import and write R.id.x at each lookup. I could instead import the ids one by one, or cache the PlusMinusEditText in a local, since the price dialog calls findViewById for mOutMoney many times. Caching would change the code's structure, though, and I want this to be a pure renaming with no behaviour change to review. So I keep the repeated lookups as they are. The confirm check stays the same: it returns early on an empty value or the exact string "0.00", and otherwise invokes mListener and dismisses. The order of listener and dismiss in the other dialogs also stays as it is, including the logout dialog, which calls mListener only from cancel, and the notification dialog, which does not dismiss.

The risk here is only compile-level. Every ViewIds reference in each file has to be replaced before the import goes, or the build breaks. Since it is the same class, the resolved ids are identical. A test for the price dialog should pin down that confirm with "0.00" or an empty value does not call the listener, and that confirm with a real value does, so the id switch is confirmed not to have rewired anything.